Every AdminPanelComponent runtime implementation builds its toString text the same way, but each one calls a differently named helper for the "sections / schemeType / allowItems" step. We want one shared helper used everywhere, so the output is consistent and the code is easier to maintain.

In AdminPanelComponent16's toString, the text is built in order: componentName, publicName, publicCategoryName, version, sections, schemeType, allowItems, dataType, allowItemsName. For the step that appends the sections text, ", schemeType=", schemeType and ", allowItems=", this class calls HelperFunctions.appendStringAndKind. The sibling implementations do the same step through HelperFunctions.appendStringAndValue, appendValuePair, appendS020Pair and appendPair. All take the same arguments in the same order and probably do the same job, so the many names only make the copies harder to keep in step.

I will switch this call to ToStringBuilders.appendPair, the name the other implementations are moving to. The other calls stay as they are: newBuilderFive, appendIntParts, appendFour, and the closing appends of allowItemsNameText and ")". I still need to check that appendPair puts the schemeType value in the same position and form as appendStringAndKind did. A test should compare the full toString string for a known instance and confirm it matches what the other implementations produce for the same member values.